The older one-to-one chat screen has been removed from the app, but the legacy action controller still tries to open it with an explicit intent. The file therefore no longer builds, and any older screen that offers "chat with this member" would fail. Those entry points should open the current chat room for the given member instead. The same controller also hands the source list to the single-murmur screen through static fields on that screen, but it uses names those fields do not have. The launch should work with the screen's real fields.

Right now `IMV3_1by1` builds an intent for `IMV3_1by1Activity`. It puts the extras "tno", "name", "closebyuser" and "isopen" on it. It then casts the context to `Activity` and calls `startActivityForResult` with request code 0. That activity no longer exists. The newer side of the app already routes screens through `ActivityNavigator`, including the chat room. So the natural fix is to hand the call to `ActivityNavigator.openChatRoom(context, tno)` rather than try to keep the old screen alive. The chat room loads the member's name and the open or closed state of the conversation itself. That is why name, closeByUser and isOpen are not forwarded.

I am keeping the method's signature as it is, with all five parameters, so the many older callers still compile. I considered trimming the parameters, but that would force edits across every caller for no gain. The Javadoc has to change, though. The old comment says the context must be an Activity and lists the extras. Neither is true any more, so I'll replace it with a note that this opens the current chat room and that name, closeByUser and isOpen are not passed on.

There are two behavioural edges to watch. First, nothing is requested with request code 0 any more. Any older screen that reacted in `onActivityResult` to the chat closing, perhaps to refresh a list, will no longer get that callback. I still need to look at the callers for that. Second, the old code crashed on a non-Activity context because of the cast. The new path accepts any `Context`. Whether `openChatRoom` adds a new-task flag for non-Activity contexts probably needs checking in the navigator. With the old import gone, I should also check whether `Activity` and `Intent` are still used elsewhere in the file, since `Intent` clearly still is for the murmur launches.

The murmur launches hand a static list to `MurMurOneActivity`. This file refers to `pendingFav`, `pendingSomeoneList` and `pendingNearby`, but the screen's fields are `l1`, `l2` and `l3`. Matching by type, `l1` takes the `MurMur_Nearby` list, `l2` the `MurMur_Fav` list and `l3` the `MurMurSomeoneList`. Every overload must still set all three fields, so exactly one source is set and stale values from an earlier launch are cleared. The overload without a source nulls all three. The names `l1`/`l2`/`l3` are unclear, so the comment should spell out that they are the source-list fields, without implying anything more. Renaming them on the activity itself would be nicer, but other code probably reads them, so I'm leaving them alone here.

A test should check two things. First, `IMV3_1by1` with any name and flags starts the chat-room screen for the given tno, and does not depend on the context being an Activity. Second, each `MurMurOne` overload leaves exactly the matching static field set and the other two null. That includes calling one overload after another, to prove the leftovers are cleared.